The contact list's delete confirmation picks its message by passing a bare number as the media type, and the dialog helper matches on bare numbers too. That is hard to read and easy to get wrong. Media types should have readable names, and contacts must still get the contact-specific delete text.

Today `confirmDeleteContacts` calls `RestoreDeleteDialogs.showDeleteConfirm` with the literal 7. The helper's `when (type)` maps 1, 3, 2, 9, 5 and 7 to photo, gallery, video, audio, document and contact strings, and anything else falls through to the video text. Nothing ties 7 to "contact" except a comment. A wrong number would quietly show the video message. I want the caller and the helper to use the same named type values, probably Int constants from the uisdk bean package, so the branches read as Photo, Gallery, Video, Audio, Document and Contact. The `type: Int` signature stays as it is.

The catch is naming. This activity already imports `com.dordetro.db.bean.Contact` for the `List<Contact>` of selected items. Bringing in the uisdk `Contact` under the same simple name needs a look: it probably needs an import alias or a qualified reference to resolve. Other callers passing numeric literals also need checking. A test should confirm that deleting contacts shows the contact delete text, not the video fallback. It should also confirm that restore still falls back to video for the contact type, since that dialog has no contact branch.